The test for the list screen in MainActivityTest is too loose. It only checks that the content root exists and has exactly one child. It does not check that this child is the list itself. The test should confirm that the screen shows a ListView, so a broken layout gets caught.

Right now the test builds `activity_listview` with Robolectric and makes two checks on `android.R.id.content`. First, that it is not null. Second, that its child count is 1. Any single view passes that, such as an empty frame or an error placeholder. So the test would not notice if the screen stopped showing its list. What I actually want to know is that the first child of the content root is a `ListView`. `ListView` is already imported here and used for the main activity.

I'll replace both checks with one `assertTrue` that the child at position 0 is an instance of `ListView`. That means importing `assertTrue` and `android.view.ViewGroup`, so the cast is shorter. A null content root would still fail the test, because the call would throw. This assumes the layout puts the `ListView` at the root of the screen. If it is ever wrapped in another container, the test will need updating.